The live TV screen misbehaves in several ways. If I type quickly in the search box, hits from a word I already typed past can still land in the grid, so "harbor" may show channels that do not match it. If a category fails to load while the focus is in the grid rather than on a tab, the app crashes instead of showing the no-data screen. If a later page of a category fails, the channels already on screen vanish. Scrolling can also request the same next page more than once. The grid should show only the current word's hits, survive failed loads, and keep the pages it has.

The search box restarts paging on every edit. onTextChanged sets currentQuery and calls resetPagination, which clears isLoading and sets dataAvailable so that performSearch's guard lets the new query through. But the request for the earlier text is never stopped. Its reply still arrives and gets listed. So typing "s" and then "harbor" can leave the "s" hits in the grid, or mixed in with the "harbor" hits, depending on which reply comes back last.

The cleanest fix is to keep a handle on the search that was sent last, store it in performSearch when the call is built, and cancel it in resetPagination. That ties cancellation to the same point that already wipes paging state. I could instead tag each reply with the query it was made for and drop any that do not match currentQuery. But then the stale request keeps running for no reason, and every callback needs the check. Cancelling means onFailure fires for the old call. That path currently clears isLoading and shows the search error toast, which would be wrong here because a newer search now owns the grid. So onFailure must return early when call.isCanceled(). I believe Retrofit sends a reply that is already on its way to onFailure once the call is cancelled, not to onResponse, but that still needs a look. If it does not, onResponse needs the same check.

In onScrolled, the next page is requested whenever dataAvailable is set and the last item is fully visible. Nothing stops a second request while the first is still in flight, and small scroll events near the bottom can fire several. Adding !isLoading to that condition is simpler than deduplicating pages after they arrive, and the flag already exists for this purpose. I also need to update the comment there to match.

The category loader's onFailure clears currentDisplayedChannels and shows the no-data layout on any failure, even for page 2 or later. That throws away pages the user has already scrolled through. The plan is to keep that behaviour for page 1. For a later page, the grid stays as it is and dataAvailable is set to false, so scrolling to the bottom does not keep retrying against a server that just failed. The toast still shows in both cases.

The crash is in the focus code. While the no-data layout is visible it calls tabBarLayout.getFocusedChild().requestFocus(). If the focus was in the grid when the category failed, no tab holds focus, getFocusedChild() returns null, and the call throws. I'll store the result, call requestFocus only when it is not null, and otherwise do nothing.

Tests should pin down both visible symptoms. One test scrolls the full list, sets the search text to "s" and right away to "harbor", waits for the server, and expects exactly two items, the two Harbor channels. The other puts focus on grid position 0, makes the server unreachable, clicks the second tab, and expects the no-data layout to be visible with the activity still running. The later-page failure path and the scroll guard would be worth covering too if the test base can fail only a specific page.